ChannelHistoryCommand still calls `currentTimeSeconds()` on the message center, which is out of step with the time accessor used in other timer code. It also sends a malformed `channels_history` value through the general error reporter. It should read the current time the same way as the rest of the codebase and log the bad value locally.

Right now ChannelHistoryCommand takes `localTime` from `GameServices.messageCenter.currentTimeSeconds()`. It subtracts a day's worth of seconds (24*60*60) to get `dayInPast`. Other callers, such as HoodExpansionDialog, ScratcherMainActivity and LockboxDialog, are moving to `nowSeconds()` on the same object, so I switch this call too. It stays in seconds, so the one-day arithmetic does not change. I should still confirm that `currentTimeSeconds()` has no other callers before anyone deletes it. A mismatch between seconds and milliseconds here would quietly break the window.

The catch for `IllegalArgumentException` on the `channels_history` value currently goes through `CommonUtils.reportError`. I route it to `android.util.Log.e(TAG, …)` with the same message and exception, because a bad history value is a local parsing problem and not something to escalate. This needs a `TAG` constant in scope, which I have to check or add. A test should pin down that `dayInPast` is exactly one day of seconds before `nowSeconds()`. It should also check that an invalid `channels_history` value is caught without throwing.